The session base class and its helpers are hard to read and maintain. Public methods carry misspellings (a timer registration method and a header body-length setter), local variables are misspelled, a holder class has a meaningless name, and protocol values such as the push package type, the request package type and the session-id header tag appear as bare numbers. There are also redundant aliases, a stray semicolon and a fully qualified type name where a short one would do. Please tidy all of this up without changing session behaviour, updating every caller of any renamed method.

This is a readability pass over the session base class. Right now the constructor calls HsSessionTimer.regester and then startThreads. createHeader calls setmBodyLength on HsProtoHeader. Both createSdkMessage overloads use a local named sdkMessgage. dispatchMessage compares packageType against the literal 4, and a comment explains that 4 means H5SDK_MSG_PACKAGE_PUSH. The send path writes the session id with setFieldValue(8, ...), and the heartbeat is built with createMessage(3, H5SDK_MSG_HEARTBEAT, 0). None of this is wrong at runtime. It just reads badly, and the magic numbers only make sense if you already know the protocol.

The rule I am holding to is that behaviour must not change. Every replacement of a literal with a name only works if the name has the same value. The comment already tells me the push constant is 4, so using H5SDK_MSG_PACKAGE_PUSH in both branches of dispatchMessage is a straight swap. For the heartbeat I still need to confirm that H5SDK_MSG_PACKAGE_REQUEST really equals 0. For the session id I need to confirm that HsCommMessage.TAG_SESSION_ID equals 8, and if that constant does not exist yet, I have to define it with that value. I am leaving the first argument of the heartbeat's createMessage call as 3, because I have no named value for it that I can point to.

I am renaming the two misspelled public methods rather than adding correctly spelled aliases next to them. Keeping both spellings would leave the typo in the API for good. The cost is that every caller has to change in the same step. For HsSessionTimer.regester, the caller is the constructor here. For setmBodyLength, the callers are createHeader here and HsSdkMessage.serialize, which sets the body length before writing the frame. I will search the project for any other users of either method before renaming. TempCls becomes MessageHolder for the same reason: its doc comment already says it is a holder with one mutable message field. It has no uses elsewhere in the class that need the new name.

The rest is local cleanup. getNowTimer concatenates an empty string before the formatted date, so I drop it. The result is still the formatted date followed by one space. In the sender callback, `msg` is copied into `sdkMsg` for no reason, so I send `msg` directly; it has already been null-checked and the connection check still guards the send. In the dispatch callback, I rename the parameter to sdkMessage and drop the alias, so removeSdkMessageFromQueue and the code after it keep working unchanged. I also remove the semicolon after processSync's empty body. In the synchronous send handler, I shorten the fully qualified MessageErrors to the simple name. I need to check that it resolves to IH5Session.MessageErrors in this class, probably through the implemented interface or an import. In SessionSettings, the temporary system_info string is folded straight into mOSType.

Edge cases are limited because the logic does not move. In createHeader and serialize the body length still comes from the same array length. The dispatch branches still split push from non-push the same way for both the error path and the success path. Registering the timer before starting the threads keeps its current order, so the doc comment about onTimer possibly running during startup still holds.

Tests should lock in that nothing changed. getNowTimer should still end with a single trailing space after the date and time. A header built by createHeader should report the data length as its body length, and a serialized HsSdkMessage should still be 15 bytes plus the body. A message with the push package type should reach the push listener, and any other type should reach its own callback. An outgoing request should carry the server session id in header field 8. A heartbeat should be sent with the request package type.